The account-loading helpers in AccountValue still call the query builder through its old method names. These are setProjection, setUri and addCriterion. The query-builder API now uses a SQL-like vocabulary, and this class needs to use it too, so that it stays consistent with the builder and compiles against it. Three places need this: looking up an account by name and type, resolving a row id before saving, and finding an id by account name. The queries themselves must stay the same. They select the same projection from the same content URI, match the name case-insensitively, and match the type exactly.

Today, loadByNameAndType, the row-id lookup guarded by rowId == INVALID_ID, and the id-by-name lookup each build a ContentQueryBuilder. Each one calls setProjection with an AccountTable projection, setUri with AccountTable.CONTENT_URI, and then chains one or two addCriterion calls. Those calls use Criterion.equalToNoCase for "name" and Criterion.equalTo for "type". The builder now names these steps select, from and addCondition. Only the call sites are out of step. Nothing about what the queries fetch needs to change.

I map the calls one for one. setProjection becomes select, setUri becomes from, and addCriterion becomes addCondition. I keep the argument values, the chaining order and the Criterion factories exactly as they are. The later calls to build(), getUri(), getProjection() and getSelection() on ContentQuery already fit the new API, so I leave them alone. I could have added adapter methods under the old names on the builder. I don't, because that would keep two vocabularies alive and hide the migration. I should check whether anything else in the project still calls the old names, probably other value classes that query content this way.

The main risk is a subtle behaviour change hidden by a rename. For example, addCondition might combine conditions differently from addCriterion, such as OR instead of AND. Or the case-insensitive match might render differently in the selection. A test should build each of the three queries. It should assert that the URI is AccountTable.CONTENT_URI and that the projection is PROJECTION or PROJECTION_ID as appropriate. It should also assert that the selection string and its arguments require both the case-insensitive name match and the exact type match, where both apply.